Language model data loaded from the app's raw resources can come back incomplete. That loader trusts the stream's reported available size and stops there, while the external-storage loader reads to the end of the stream. Both paths should load the whole model the same way, so predictions do not silently run on truncated data.

Today OfflineLmLoader.readBlock takes is.available() as the block size. It swaps the pooled chunk for a fresh array of that size when the chunk is too small, then reads only until that count is reached. If available() underreports, the block ends up short. AiTypeLoader has its own loop that ignores available() when a chunk is borrowed. That loop fills the pooled chunk until read returns nothing. When the chunk is full, it probes one more byte; if that byte exists, it doubles the array with Arrays.copyOf and keeps going. That is the behaviour I want for both loaders. So I am moving that loop into a protected helper on OfflineLmLoader, which AiTypeLoader already extends, rather than patching the resource loop separately. Both callers then log the size from the returned DataBlock, and the Arrays import moves with the loop.

There are edge cases to keep. A null borrow still produces a DataBlock with a null buffer and the available() size. A stream exactly the chunk length must end via the probe read returning -1, not through a needless copy. Tests should cover three cases with the valid length checked each time: a resource larger than the chunk, a stream whose available() is below its real length, and an exact-length stream.